The workbench test classes carry casts the compiler flags as unnecessary. Every lookup of the action registry or graphical viewer through an editor's getAdapter is cast to the class that was just passed in. A few other spots also cast to types the expression already has. These casts add noise, trigger "unnecessary cast" warnings, and make the tests harder to read. The casts should go from these test sources, along with any import that becomes unused, so the tests compile cleanly with no change in what they check.

Right now the test reaches the action registry and the graphical viewer by calling getAdapter on an IEditorPart with a Class argument, then casting the result. The actions helper returns (ActionRegistry) of the adapter. Several test bodies do the same with (GraphicalViewer): rename, save-as-image/print, palette drop, context menu, and link-insertion drop. The casts made sense when getAdapter returned Object. IEditorPart's getAdapter is generic in the class argument, which is probably why the compiler reports these casts as redundant. Each cast now only repeats the type already given as the argument.

The fix is to drop each cast and let the generic return type carry through. I keep the explicit local types, GraphicalViewer viewer and the ActionRegistry return of actions. That way the code still reads clearly and still fails to compile if the adapter type ever changed. I considered two other ways. One is suppressing the warning with an annotation. The other is switching to a different lookup such as Adapters.adapt. Suppression hides the noise without removing it, and a new lookup would change behaviour in tests whose job is to exercise the editor as a user would. Plain removal keeps every call identical.

The casts of f[1] to IEditorPart and f[2] to GraphModel have to stay, because f is an Object array. Without the IEditorPart cast there would be no getAdapter to call at all, so only the outer cast goes. The same holds in the split-join designer test. There the field(editor, "gmEditor") result still needs its IEditorPart cast, while the org.eclipse.gef.GraphicalViewer cast on the adapter is dropped.

The same cleanup runs through neighbouring test sources. In the split-join model scenarios, receive no longer needs an IEntity cast when passed to canInsertChild, probably because it is already typed compatibly. In the debug workbench test, the model returned by find(...).getModel() no longer needs a cast to IProcessModelObject before getSourceInfo. That leaves the IProcessModelObject import unused, so it goes too. I should confirm the declared types at each of those call sites still accept the bare argument, and scan for any other import that drops out of use.

No new test is needed, since nothing behavioural changes. The existing tests are the check. They must still compile, and rename, undo, image save, print, palette drop, context-menu labels and link insertion must behave as before. I should also recompile to confirm the "unnecessary cast" warnings are gone from these files and that no new raw-type or unchecked warnings appear.